ActivityProvider tracks the foreground activity and session id, but callers have no way to ask whether the device currently has a network connection. They also cannot read the app session's id in the string form the loggers write. Both are needed, and the connectivity answer must be a plain false rather than an error when no activity is in front.

Today ActivityProvider holds a weak reference to the current activity, the foreground flag, and a numeric sessionId. getActivity returns null when the reference is missing or has been cleared. Nothing answers connectivity. So I'll add isConnected, which goes through getActivity, gets the ConnectivityManager from that activity, and checks getActiveNetworkInfo. It is true only when a network exists and reports isConnected. The helper should stay on the activity this holder already tracks rather than taking a Context parameter. The doc comment will say the answer is as the foreground activity sees it.

There are three edge cases, and each must return false without throwing: no activity, a null system service, and no active network. I'll also add a public appSessionId string, null until a session has one, beside the existing long sessionId. A test should pin down all three false cases and the true case when there is a connected network.